The profile components don't build. Their recomposition restart hooks, and the default used when no actions slot is passed, point at classes and a field that do not exist in the project. They should use the real restart-lambda classes and the existing default actions lambda in ComponentsKt. Then profile screens compile and recompose with the same arguments and defaults as before.

Today each composable in ProfileComponentsKt ends by setting endRestartGroup.d to a restart object so the scope can replay the call. The avatar composable builds an ItemAction, the clickable name row builds a NodeComparator, and the header, when bit 5 of i2 is set, falls back to ComponentsKt.defaultActions. Those names probably don't resolve, which is what breaks the build. I'll use the shared restart classes that the other files already use. The avatar restart becomes ComponentLambda, keeping the trailing discriminator 3, and the name row becomes TextLambda. ComponentsKt already builds a static i1.f_2 LAMBDA_N358094617 from c7.r_2(6) in its static block, so I'll reference its g method for the default function3 rather than add a separate field.

The arguments have to stay exactly as they are. The avatar restart replays the original i and i2, so a defaulted str is nulled again. The name row gets the incoming $dirty, not $dirty2, so its comparisons are redone. I still need to check that the constructor overloads and the tag value 3 match what ComponentLambda dispatches on. A test should confirm that the file compiles and that a restart re-invokes the right composable. It should also check that a header built without an explicit actions slot renders the default actions.